In the orders list, an order whose status is in neither the refused/cancelled group nor the confirmed group can show its status text in the wrong colour. When a row is recycled, it keeps the red or green of whatever order it showed before. Such statuses should always appear in the default colour from the row layout, so that the status colour can be trusted at a glance.

In OrderHolder's bind logic, statusTextView gets its localized status text. Then a switch on mOrder.getStatus() sets a colour for two groups. The refusal and cancellation statuses, such as "REFUSED_PAYMENT" and "MERCHANT_CANCELLED", get one colour, and "CONFIRMED" gets colorConfirmed. Any other status falls through without touching the colour. The existing comment even admits it: a recycled row can keep the colour of the previous order. RecyclerView reuses holders, so this is a real visual bug and not a theoretical one.

The fix is a default branch that restores the layout's colour. I don't want to hardcode a colour resource that would have to stay in sync with the XML. Instead I capture statusTextView.getTextColors() once in the constructor, right after ButterKnife.bind, when the view still holds its inflated state. I store the whole ColorStateList rather than a single int, so any state-based colours from the layout survive. Taking it in the constructor matters, because capturing it during bind could pick up a colour left from an earlier order. I also need to update the comment to describe the new behaviour. A test should bind a holder to a confirmed order and then rebind it to a status outside both groups. It should then check that the text colours match the captured layout colours.